The web screen takes its session cookie from whichever cookie comes first in the jar for the mobile source endpoint. If another cookie sits ahead of the real session ID, the WebView gets the wrong value and the page loads without a valid session. It should use the actual ASP.NET_SessionId value.

Right now, when the cookie list for the MobiSource.ashx URL is non-empty, I take cookies[0].value and send it to the WebView's CookieManager as "ASP.NET_SessionId=" plus that value. The name is hard-coded, so nothing ties the value to the cookie it should come from. When the server sets more than one cookie, or the stored order changes, the first entry may be some other cookie. Its value then goes out as the session ID and the session breaks.

I'll look for the cookie whose name is exactly ASP.NET_SessionId with firstOrNull. If no cookie has that name, I fall back to cookies[0], so the single-cookie case behaves as before. I'm not filtering more strictly or skipping the set when nothing matches, because that could drop a session the code sends today. The isNotEmpty guard already rules out an empty list, so the fallback can't fail. I'll update the comment to match. A test should check three cases: a list with another cookie before ASP.NET_SessionId yields the session value, a list with no such name yields the first value, and a list with a single cookie is unchanged.